The callback forwarder for inner drawables only accepts a `WrappedDrawable` owner. The animated vector drawable needs the same forwarding, so that its inner drawable's redraw and scheduling callbacks reach the animated drawable's own callback. Right now it cannot use this class.

`DrawableCallbackForwarder` implements `Drawable.Callback`. It holds a public final `owner` and, per its doc comment, sends the inner drawable's invalidation and scheduling calls to the wrapper's own callback, ignoring the drawable argument. The owner is typed as `WrappedDrawable`, so the class is tied to that one wrapper. The forwarding is wanted for `AnimatedVectorDrawableCompat`, which also wraps an inner drawable whose frames must be redrawn through the outer drawable. I am retyping the field and constructor to `AnimatedVectorDrawableCompat` rather than writing a second, near-identical callback class. The forwarding method bodies probably only call `Drawable` methods such as `invalidateSelf`, `scheduleSelf` and `unscheduleSelf`. I still need to check that they compile against the new owner type.

This narrows the class to the new owner, so any current `WrappedDrawable` users have to be found and updated. Widening the type to `Drawable` instead would serve both, which I should weigh. `AnimatedVectorDrawableCompat` needs to create a forwarder and set it as the callback on its inner drawable, so that change sits in that class. A test should check that invalidating the inner drawable invalidates the owner. It should also check that schedule and unschedule calls reach the owner's callback even when a different drawable is passed in.